The store search screen is hard to maintain because its reactive code uses opaque names. The click "unit" type, the disposable container, the click stream source and the operators are all short names like t_2, F6.b_2, z2.a_2.a, E, a0, o0, g and e. The store navigation chain is just as cryptic. Nobody can tell at a glance what the card click pipeline, the cleanup or the store-details navigation does. I want this fragment to use the real, readable library and navigator names so it reads like ordinary RxJava code. Behaviour must stay exactly as it is today.

Today the fragment wires everything through names that say nothing. The adapter's toStoreItem returns t_2.a. The view holder keeps an F6.b_2 for its subscriptions, empties it with g() in C(), and in z() adds a chain built from z2.a_2.a(root).E(...).a0(...).o0(...). That chain is a click stream on the card root. It filters through hasStore, maps through storeOf, and ends in openStore. hasStore and storeOf take a t_2 argument they ignore. The fragment-level disposables use e(...) for add. The search bar stream ends in a second o0. Reading this means mapping each letter to its meaning in my head every time.

From how the names are used, the meanings are clear enough to pin down. t_2 with its singleton t_2.a is the Unit type that click streams emit, so Unit and Unit.INSTANCE. F6.b_2 with e and g acts as a composite disposable with add and clear. z2.a_2.a(view) produces view clicks, so it becomes RxView.clicks. E, a0 and o0 act as filter, map and subscribe. The other changed files follow the same mapping: CompositeDisposable, RxView clicks and kotlin.Unit replace F6.b_2, the q6 click calls and t_2 there. That makes me confident this reading is consistent across the codebase.

One detail I keep deliberately: C() calls clear, not dispose. The holder is recycled and bound again, and z() adds a fresh click subscription each time. A disposed composite would silently reject later adds, so the card would stop responding after its first recycle. The hasStore guard also stays. It is the only thing stopping a click on an unbound holder from reaching storeOf and casting a null G() into openStore. The single-letter framework hooks C, F, z and G, and the L on loadStores(), are a separate concern. I leave them alone here rather than guess at them.

The store-details navigation is the part that needs the most care. The current chain is getNavigator2().A(StoreDetailsFragment.class).y().e("store_id", remoteId). The readable form is navigateTo(StoreDetailsFragment.class).withInt("store_id", remoteId). I still need to confirm on the navigator type that navigateTo returns a builder exposing withInt. I also need to confirm that whatever the intermediate y() step did is covered, so the store id still arrives under the same "store_id" key that StoreDetailsFragment reads. The closeHost call before it and the null check on host stay as they are.

Elsewhere in this file, the loadStores and search-text subscriptions only switch e to add and the trailing o0 to subscribe. The leading o0() on searchStoreSearchBar is the bar's own text stream accessor, and I leave it as is. Imports move to kotlin.Unit, io.reactivex.disposables.CompositeDisposable and com.jakewharton.rxbinding3.view.RxView, and the old t_2 import goes away. The project probably needs those libraries on the classpath already, since the sibling fragments use them too. That is worth a quick check of the build setup.

A test should pin down the behaviour the renaming must not disturb. Tapping a card with a bound store closes the host and navigates to StoreDetailsFragment with that store's remote id as "store_id". A tap while the holder has no item does nothing. After the holder is recycled and re-attached, a tap still opens the new store once, not twice. Typing in the search bar still filters the list.